The updates screen works out signer mismatches and other app issues with its own rules, separate from the app's shared checker, so the two can disagree about the same installed app. Updates and issues should follow one consistent set of rules everywhere.

Today this file holds signerSha256, a PackageInfo extension. It reads signingInfo on SDK 28 and later, taking apkContentsSigners when there are multiple signers and signingCertificateHistory otherwise, and the deprecated signatures field before 28. It returns the lower-case hex SHA-256 of each certificate. Its only user I know of is loadUpdatesNow in UpdatesManager. That method builds AppUpdateItem and AppWithIssue lists by hand and flags a signer mismatch when every version's signers miss the installed ones. That logic duplicates what DbAppChecker and the database AppIssue probably already decide.

I'm reworking loadUpdatesNow to lean on DbAppChecker, its issue type and versionCodeCompat instead of PackageInfoCompat. Once that's done, signerSha256 has no caller, so I'm deleting it and the PackageInfo, SDK_INT and MessageDigest imports here. The rest of the file, including iconRequest, stays. I still need to grep for other callers first, and to check that the shared checker handles the pre-28 and multiple-signer cases the same way. A test should pin down that a signer mismatch and a package missing from the repos still show up as issues after the rework.